The chart view used by the oblong desk chart widget now names its time-range and scale properties `mStartTime`, `mEndTime` and `mRatio`. The widget provider still sets and reads the old names (`startTime`, `endTime`, `timeRatio`), so it no longer builds against the chart view. The widget should use the current names and draw exactly what it drew before: the same time window, the same filtering of glucose readings and the same horizontal scale. Otherwise the home-screen glucose chart cannot ship.

The provider reads `database.startTime` and `database.endTime` and parses them with the chart's `timeFormat`. It stores the results on the chart view, falling back to 0 when parsing gives null. It fills points only when end minus start is greater than 0. Each of today's readings is kept when its parsed time is below the end and at least start plus one, so both bounds are exclusive. Its x value is the parsed time divided by the chart's ratio, and the y maximum goes into `yAxisMinRange`. The only problem is the property names. The chart view now exposes `mStartTime`, `mEndTime` and `mRatio`, and the provider still uses the old names.

I could put the old names back on the chart view as aliases. That would keep two names for the same state, though, and hide which one the view itself reads when it draws. So I change the provider to the new names and leave the logic alone: the null-to-0 fallback, the greater-than-0 guard, the exclusive bounds and the division by the ratio all stay the same. `timeRatio` to `mRatio` is more than a prefix change, so I still need to check that `mRatio` has the same meaning, the milliseconds per x unit, and is set before this code runs. If it isn't, the x positions move. Other places that set these properties on the chart view probably need the same rename and still need a look.

A test should feed a start/end pair and readings at the start, at the end and in between. It should check that only the ones strictly inside become points, with x equal to time divided by `mRatio`. It should also check that an end not after the start gives an empty chart.